Tapping a room in the record list does nothing visible, because the item click handler has no Java body and is declared native. The tap should open the room's authorization record screen with that room's id and name and the current building, so users can drill into a room's records.

Right now RecordItemClickListener.onItemClick is a native declaration with no Java implementation in this class. So the behaviour of a row tap is not defined in Java and probably does nothing useful. The listener already holds a final reference to the activity, so I can write the body in plain Java. The same work is under way in sibling screens like ExpiringActivity and CellListActivity, whose native callbacks are also getting Java bodies.

I'll read the row with parent.getItemAtPosition(position) and cast it to AuthRoomRecord. Using the adapter this way, rather than indexing a list directly, matters because a pull-to-refresh list probably offsets positions for its header. If the item is null, for example on a header row, I'll return early. Otherwise I'll start AuthRecordActivity with three extras. The first is "room_id", taken from getRoomId() as a string. The second is "room_name". The third is "building_id", forwarded from the activity's own intent. A test should check those extras and that nothing happens when the item is null.